In the TP/SL panel, tapping the stop-loss button turns on stop loss, but the button itself does not show as selected afterwards. It should read as selected once pressed, so users can see the stop loss is active, and the rest of the save flow should keep working.

Today the stop-loss button's click handler is an inline lambda that only calls setStopLossEnabled(true). Nothing in that path marks the button selected, so it looks the same before and after the tap. Its neighbours in this setup block are wired through dedicated listener objects that take the fragment and an index, such as TpslActionClickListener(this, 0) and TpslCloseClickListener(this, 0). I want the stop-loss button to follow the same pattern by using FragmentClickListener(this, 0). That keeps the click behaviour in one place rather than adding selection code to the lambda.

I still need to confirm that kind 0 in FragmentClickListener both enables stop loss and sets the button's selected state. Otherwise the panel would lose the enabling it has now. I should also check that closing through the stop-loss animator's close child still behaves sensibly for the selection. In the isolated-asset panel test, right after clicking stopLossButton, I'll assert that it is selected. The test then still enters a value and saves, which pins down that the existing save path is unchanged.